The enum for which map or backdrop a battle uses is in the network messages package under a name that says "environment". That name is easily confused with the libGDX lighting Environment and with the display environment data. It should be renamed to say it is the battle map type, and every client use should move to the new name. This covers the 3D UI preview display, expedition node stats, game modes and environment display data. Behaviour must not change.

The scene display in this file builds a GameScene with a fixed seed of 42. It sets the scene's environment type to the UI value of the enum. Later, after the pre-load delay, it checks whether the scene is still the UI type before calling setStage. The enum carries "Environment" in its name, but it really picks the battle map. Right next to it sit libGDX's Environment and our EnvironmentDisplayData.createEnvironment, which makes the lighting. Mixing the three up is the real risk. So I'm renaming the type in the messages package to BattleMapType and keeping its constants, such as UI and DEFAULT. I'm not renaming the setter or the environmentType field yet. That would spread the change through scene code I'd rather leave alone in this step.

In this file only the import and the two uses of UI change. Other places also have to move. These are the ExpeditionStats getEnvironment return type with its DEFAULT fallback, and the NodeStats array, which is filled by valueOf. Constant names must stay the same, or the stats text will throw. GameModes.createSession and the EnvironmentData helpers also need updating. EnvironmentData$1's switch-map field keeps its old name for now. A test should check that the stats files still parse and that a UI scene display still attaches to the stage.